The preload task runner no longer builds against the current state machine library. That library's entry point for creating a machine and the transition type returned from event handlers have been renamed, so the runner's state graph fails to compile. The same update renames a config class used by a layer elsewhere. The runner should compile against the library as it is now. Its states, events and effects must behave exactly as they do today. The patch-redirect hooks in the listener callbacks should keep working without any type-inference surprises.

The runner builds its state graph through `StateMachine.EventStreamFactory.create`. Each `on(...)` handler for start, success and failure first asks `PatchProxy.proxy` whether a redirect is in place. If one is, the handler returns the redirected result cast to `StateMachine.Graph.State.Transition<TaskState, TaskEffect>`. If not, it calls `transitionTo`: StartEvent leads to RunningState with StartEffect, SuccessEvent to DoneState with SuccessEffect, and FailEvent to FailedState with FailedEffect. The library now exposes the builder directly as `StateMachine.create`, and the transition type handlers return is now `TransitionTo`. The old factory reference and the old cast target therefore no longer resolve. This is a rename on the library side, not a change in behaviour. So the fix is to point at the new names and leave the graph itself alone.

One alternative would be to add a local alias or wrapper that keeps the old names alive. That would hide the mismatch and leave two vocabularies in the codebase, so I would rather follow the library. For the casts, the target has to be exactly what the `on` lambda is expected to return. Casting to anything looser would either fail to compile or just push the problem to the caller. The `return@create` early exit when the builder itself is redirected keeps its label, because the label comes from the lambda's function name, which stays `create`.

In the listener's `onStart`, `onFinish`, `onCancel` and `onFail`, the proxy call passes `arrayOf(task)`, where `task` has the generic type `T`. Kotlin arrays are invariant, so that expression can be inferred as `Array<T>`. `PatchProxy.proxy` probably takes an array of nullable `Any` elements, judging by the `arrayOfNulls<Any>(0)` calls elsewhere. Whether inference picks the element type from the expected parameter type or from the argument is unclear enough that I want it spelled out. Writing `arrayOf<Any?>(task)` pins the element type and removes the doubt. The calls inside the `on` handlers pass `this` and `it` together. I am leaving those as they are, since mixing those two element types already widens the inferred array type.

The same upgrade touches other code. The layer that reads the VS progress config now uses `VSUIConfig` instead of `VsUiConfig`. It obtains the config through `VSUIConfig.of` rather than the old factory. It also calls `getLayoutMode` and `getBottomOffset` where it used to call `getMode` and `getBottomMargin`, and its comments follow the new class name. Any other callers of the old state machine factory or config names probably need the same treatment, and I still need to search the project for them.

A test should confirm that behaviour is unchanged. Sending the start, success and fail events should produce the same target states and the same effects as before, and `onTransition` should still be what drives `task.run()`. A second check should cover the redirected path. When the proxy reports `isSupported`, the handler should return the supplied `TransitionTo` unchanged, and the listener callbacks should return early without firing any event.